The in-app browser has three problems. First, opening Terms of Service records a "Privacy Policy" onboarding event and opening Privacy Policy records a "Terms of Service" event, so the analytics are swapped. Second, a browser link naming a page resource that has no version for the current environment should simply close the screen instead of failing. Third, a plain web link to any site loads inside the app's browser. Only pages on the server's own content host should open in-app; any other link should open in the device's browser and leave the screen.

WebViewActivity works out a URL and a title from the incoming intent URI. There are three routes: named hosts such as terms of service and privacy policy, a url_resource_id parameter, and a plain weblink. The two onboarding branches each call AnalyticsManager.Instance.trackGoogleEvent with the "Onboarding" category, but their action and label strings are swapped. The fix is to exchange the two string pairs so each page records its own name. Nothing else in those calls needs to change.

For url_resource_id, the code passes whatever getEnvSpecificUri returns straight to getString. When a resource has no version for this environment, that lookup probably returns 0, and getString(0) throws rather than producing a URL. I want to check for 0 and leave url as null in that case. The activity already finishes when it has no link, because a browser URI with only a title closes. So a null url gives the same outcome without a new exit path. I will add a comment explaining why the null is deliberate.

For the weblink route, the activity has a requireFork flag that probably hands the link to an outside viewer. I could keep a list of allowed hosts, but the server config already holds the content pages base URL, so I will compare against that. A small static helper will read ServerConfig.ContentPagesBaseUrl through ServerManager.Instance.getConfigStr and compare its host to the link's host, ignoring case. If the config is empty, a host is missing, or getConfigStr throws IOException, the helper answers "not a content page", so the link forks out. requireFork is only set when url is non-null, so a missing weblink still closes the screen. I need to confirm that requireFork later produces an ACTION_VIEW intent and finishes the activity.

Tests should cover four things. A resource id with no environment version finishes the activity. A weblink under the backend's pages path loads in the WebView and the activity stays open. A link to another host starts an ACTION_VIEW intent carrying that exact URL and the activity finishes. Opening terms and then privacy logs two Onboarding events, each under its own name.